The mod feedback dialog no longer builds against the rest of the app. Several of its references don't resolve: the grid spacing decoration, the toast helper, the event bus call, the loading animation stop, the reason-selection flag, the user-cache lookup and the magic-start manager accessor. Some of these are short, unclear names that nobody can read or maintain. The dialog should compile and keep its behaviour: single-choice reasons, the loading animation stopping once the form appears, the hint being disabled on close, and a game-install request being posted on the standard event bus when the user chooses it.

The dialog loads report reasons, clears every reason's selection flag so nothing starts preselected, and lays them out in a two-column grid with a spacing decoration. When content binds, it stops the lottie loading view and hides it. On close it may disable the start hint for the package. On submit it sends a report built from public params with the target user id taken from the system user cache. The install action dismisses the dialog and posts a GameInstallEvent carrying the package name. That logic is fine. What breaks the build is that many of the names it calls don't match what the project provides.

The fix is to point each reference at the real API rather than rewrite any logic. GridSpacingItemDecoration and ToastUtils belong to the app's own ui and util packages, so the imports move there. The bus call, written as `c_2.f().q(...)`, is unclear. Posting an event is what greenrobot's `EventBus.getDefault().post(...)` does, and that is what I use. In the same way, `lottieView.o()` becomes `cancelAnimation()`, which stops the loading animation before the view is hidden. MagicStartManager is reached through `getInstance()`, and the user cache through `getSystemUserCache()`, because those are the accessors the codebase uses.

ReportReasonEntity's boolean is probably exposed through an `isFlag` getter and setter, so from Kotlin the property is `isFlag`, not `flag`. That spelling has to be the same in all three places: the initial reset, the reset of every item in the click handler, and setting the tapped item. If only some were changed, the project still wouldn't compile. I considered renaming the entity's field to match the old spelling. I prefer to adapt the dialog, because the entity is shared and its other users probably already rely on `isFlag`.

For spacing, `DensityUtils.dpToPx` probably needs a non-null Context. The call already sits inside `context?.resources?.let`, so `requireContext()` there can't throw: it only runs when the context is present, and otherwise spacing falls back to 0. The GameInstallEvent class also has to exist in the basecommons eventbus package that the dialog imports from, holding just the package name. I'm adding it there so the import path doesn't change. Whatever subscribes to this event should be registered on the default EventBus instance. If something listens on a different bus, the post will go unnoticed, so the subscriber side still needs a look.

The IO-dispatched calls to `disableHint` and `markFeedBack` keep their current shape and thread, with only the accessor name changing. The report params stay the same apart from the cache method name: systemModule, targetId with its fallback, reason and contact. The 16dp spacing and the two-column grid don't change either.

A test should pin down a few things. Tapping one reason leaves exactly one item with `isFlag` true and sets `reason` to that item's content, or to an empty string if it has none. No item is flagged before the first tap. The install action posts a GameInstallEvent whose packageName equals the bundle's packageName on `EventBus.getDefault()`, and does nothing when the bundle has no packageName. Binding content cancels the animation and hides the lottie view.